In the merchant list, a merchant with no door photo can show another merchant's picture. When a row is reused while scrolling, its image keeps whatever was loaded before. Rows without a shop door photo should show no leftover image, so each merchant appears with the right picture.

In MerchantAdapter's bind logic, Glide loads shopDoorFiles[0].url into iv_img only when shopDoorFiles is non-null and non-empty. When the list is null or empty nothing touches the view. A recycled ViewHolder therefore keeps the bitmap from the last merchant bound to it. A Glide request may also still be in flight for that view and land afterward. The comment there already admits this.

I'm adding an else branch that calls Glide.with(mContext).clear() on the ImageView. Setting a placeholder resource directly would be another option. Clearing through Glide is better because it also cancels any pending load targeting that view, so a late result can't overwrite the row. It leaves the view empty, and I'll update the comment to say so. A test should bind a row with a photo, then rebind the same holder with a merchant that has none, and check the image is cleared.